Two local names in the material actions screen are misleading. The image variable is called a name even though it holds a full image address. The selected-person callback parameter is plural even though it is a single DadosPessoa. The names should match what they hold so the code reads correctly. Behaviour must not change.

When the material detail loads, the code builds the image address by joining URL_NOME_IMAGEM with getNomeFoto(). The comment right above it says that is an address. The result is stored in a variable called nomeImagem and handed to displayComLoadPadrao. A reader could take it for the bare photo name, so I am renaming it urlImagem. Its scope is only that if block, so the rename is local. I'll rename only the local variable and leave the constant alone, because URL_NOME_IMAGEM is probably used elsewhere.

In obterPessoasSelecionada, the parameter is named dadosPessoas but holds one DadosPessoa. Renaming it to dadosPessoa makes it the same as the field, so the assignment has to keep the this. qualifier to write the field and not the parameter. The override signature only changes a parameter name, so callers and the base class need nothing. No test is needed beyond the screen still showing the image and the selected person's name.